Icon drawing across the app goes through a helper with an unclear name, D.h1_2, instead of the Material 3 icon entry point. That makes the composables hard to read and search. Every icon call site, AesEncryptionNotice included, should reference the standard Material 3 icon composable, with behavior unchanged.

Right now AesEncryptionNotice draws its lock-style icon by calling h1_2.a with the image vector, a null description, a 14-size modifier from c_2.g, the HIGHLIGHT tint and flags 3504, 0. The name h1_2 says nothing about what it does, yet the argument shape (vector, description, modifier, tint, composer, changed, default) is plainly the Material 3 Icon signature. The other call sites have the same shape: PlanCardContent, ComposableLambdas, AppScreenLambda, MenuActionContent and TransferComposables. So I am pointing the whole group at androidx.compose.material3.IconKt rather than wrapping or renaming h1_2 locally.

The change is a pure symbol swap. Arguments, flags and defaults stay exactly as they are, so tint and size do not change. That includes the 0L tint with default mask 8 or 12, which lets the icon take its default color. The import changes in each file. I still need to check whether anything else imports D.h1_2 before it can go. A useful check is that the notice renders the same as before: a 14-size icon in HIGHLIGHT color with matching text tint.